The platform view controllers and the Flutter renderer are referenced through short, unclear type names, and their fields and methods carry single-letter names. That makes the platform-views wiring in the activity and its host hard to read and maintain. They should carry descriptive names that say what each one does.

Right now `MainActivity` builds its `PlatformViewHost` from `new s_2()` and `new r_2(flutterJNI)` and registers it for "flutter/platform_views" through `KeyboardChannelHandler`. Nothing at the call site says which object is which. The only hint is that the second one takes the `FlutterJNI`, and `DelegatingAdapter` reads that instance back through the cryptic `c0` field to decide whether the surface-control creation path is on. I am giving the types real names: `PlatformViewsController` for the plain one and `PlatformViewsController2` for the JNI-backed one. I keep the same construction and the same argument order, so behaviour stays the same.

A rename only holds if every user moves with it. `PlatformViewHost`'s fields and constructor need the new types. In `DelegatingAdapter`, the renderer type `k_2` becomes `FlutterRenderer`, and its `a`/`g` listener calls become named add/remove methods. The factory registry and the `n` lookup get readable names. The same applies to `DelegatingAdapterTest`, and probably to other callers I still need to check. The platform-views channel test should keep proving that create, dispose, the surface-control path and the unregistered-type error still work through the renamed accessors.